In the invitation dialog, a contact list with no entries does not show the empty hint. It only shows blank space. The hint should appear whenever the list has no items, at the root level and after drilling down, so users can tell the list is really empty and not still loading or broken.

After restoring the scroll position, the refresh method checks contactsAdapter.getItemCount(). If the count is zero, it makes emptyView visible. For the root case it also makes myCollectionLl and labelTv visible. Only after all that does it call setContentVisible(false). By its own comment, that call also hides the empty view, so it cancels the empty hint the method has just set. This ordering is the bug. The empty state never shows, and the root-only rows are probably affected the same way.

The fix I'd make is to call setContentVisible(false) right after scrollToPositionWithOffset and before the empty check. Then the general content toggle runs first, and the specific visibility choices that follow win. I prefer this to changing setContentVisible itself, because other callers may rely on it resetting emptyView. Those callers still need a look. A test should cover an empty adapter at the root and after a drill-down, and check that emptyView is visible in both. It should also check that with a non-empty list, the root-only rows still show where expected.